The parser, the plots, the data manager and the plotting helpers talk to each other through events identified by bare integers: 0, 18, 100, 101, 103, 104, 200, 300, 400 and so on. The same number means different things depending on who fires it, and nothing ties a handler to the code its sender uses. The parser even routes one incoming data code to both its 2D and its 3D handler. Every event and data-type code should be referred to by a meaningful shared name, so the wiring can be read and checked, and each data kind reaches only its own handler.

Today CommandParser fires and receives events by raw number. A help page goes out as 400, a save as 18, a message as 200, a column read request as 100 and a whole-matrix read as 101. Incoming commands arrive as type 0. In eventReceived, type 103 goes to eventData2DAction, 104 to eventDataMatrixAction, and 103 again to eventData3DAction. The comments have to explain what each number means, for example that "event 400 carries a resource path", because the code on its own does not say.

The real cost is ambiguity across classes. PlotBase also fires 100 and 101, but there they mean "set this plot on the panel" and "repaint", not "read ASCII columns" and "read a whole matrix". PlotBase also tags data with 1004 and 1005, while Util tags Vectors with 101 and a Matrix with 102. One integer carries unrelated meanings depending on the source and on whether it is an event type or an EventData tag. The duplicated 103 in the parser is the clearest symptom. When 2D data arrives, the 3D handler also runs on it. That is almost certainly wrong and is easy to miss while both branches compare against the same literal.

I will use named constants and group them by owner. Plot-side events, such as EVENT_PARSE, EVENT_SAVE, EVENT_HELP, EVENT_ERR_MSG and EVENT_CREATE, go on Plottable, which already names PLOT_2D, PLOT_2D_CONTOUR and PLOT_3D. Data-request and data-reply events, such as EVENT_RQST_ASCII_DATA_COL, EVENT_RQST_ASCII_DATA_ALL, EVENT_SEND_2D_DATA, EVENT_SEND_MATRIX_DATA and EVENT_SEND_3D_DATA, go on kao.data.DataEvents. Object tags go on kao.data.DataTypes. I could keep the numbers and only sharpen the comments, but that leaves the duplicate-103 bug in place and keeps each sender and receiver agreeing by coincidence. Since PlotFrameWork's comment already matches its values 1, 2 and 3 to PLOT_2D and its siblings, extending that pattern is the consistent choice. In the parser I will fully qualify kao.data.DataEvents and keep Plottable unqualified, and I need to confirm that Plottable actually resolves there.

For the 3D branch I switch to EVENT_SEND_3D_DATA. Whoever sends 3D data, probably DataManager, has to fire that same constant, or 3D plots will stop arriving. I still need to check that sender, and I need to confirm the constant's value is distinct from EVENT_SEND_2D_DATA. If not, the double dispatch just hides behind a name. The create flag in parsePlot depends on the first series coming back through EVENT_SEND_2D_DATA, so that path must keep its value.

The parser's comments should name the constants in place of the numbers, and parsePlot's remark about "handlers for events 103 and 104" gets simplified. The same sweep has to cover every other class that fires or checks these codes. That means PlotBase's dispatch and its 1004/1005 tags, DataManager's message event, Util's create/reset/data sequence and its Vector/Matrix tags, and PlotFrameWork's plot-type checks. It also covers any listeners elsewhere, such as whatever shows the help page or handles EVENT_RQST_*, which still need a look. Any value that changes without every sender and receiver changing with it would silently drop events.

A test should pin down the observable wiring. "save plot.PNG" fires EVENT_SAVE with "png" as the second item. "licence" and "disclaimer" fire EVENT_HELP with their resource paths. An EVENT_PARSE event with exactly one data item is parsed, and one with two items is not. A 2D data reply reaches only the 2D handler, and a 3D reply reaches only the 3D handler. A matrix surface command fires EVENT_RQST_ASCII_DATA_ALL carrying only the file, while the column form fires EVENT_RQST_ASCII_DATA_COL with five items.